The class named ImgFileChooser isn't a file chooser at all. It only extends FileFilter and accepts folders and readable image files. Because of the name, ActOpenImg needs a comment to explain why it uses it. The class should be named for what it does, and its callers should say so plainly.

ActOpenImg holds a FileFilter field set from ImgFileChooser.inst(), with a doc comment warning that the instance is "used here only as a FileFilter". That comment exists only because the type name suggests a JFileChooser. The class itself extends FileFilter, accepts folders and images by ImageIO reader suffix in any letter case, and has a static inst() factory. Renaming the class to ImgFileFilter makes the name match the type. The field then reads ImgFileFilter.inst() with no comment needed. I'd rather rename than keep a misleading name and document around it, or wrap it.

Behaviour doesn't change. inst() still returns a new instance and accept is untouched. Every reference has to move: the import here, TransformTask's save dialog setFileFilter call, and the FileTest assertions. The existing test should keep pinning the same cases: an upper-case JPG, a png, rejection of notes.txt and of a bare "png" name, and acceptance of a directory. Other references probably need a search.